The real-name verification callback still calls the user manager by method names the user session manager no longer uses: getCurrentUser, updateSession and setUserType. The manager's API is being renamed across the SDK, and other callers are moving to the new names. This class now falls out of step with them and will not build against the renamed manager. The callback should use the same user-manager calls as the rest of the code. Its behaviour must not change: the status polling, the handling of a banned account, and saving the user when auth or visitor jumping is allowed.

Here is what the callback does today. When the timer starts, it reads the current user's real-name status from the user manager and keeps it in mReadNameStatus. stopTimer reads the status again, compares the two and dismisses the dialog. On a successful refresh-session response it hands the LoginEntity to the manager and gets a UserInfo back. A null result calls stopTimer straight away, which then checks for a ban. Otherwise it reads the status once more, and if the status is not 3 it clears the auth-tip flag. In the branch where auth or visitor jumping is allowed, it sets the user type to 0 and saves the user info. On code -1 it saves the current user the same way.

The problem is the manager's naming. The session manager is moving to new method names. UserManager now exposes getUserInfo and setLoginEntity. Its own login path, renamed to loginWithEntity, calls setLoginEntity and bails out on a null UserInfo. AddictionManager also switches to setLoginEntity, and EventReporter switches to getUserManager().getUserInfo(). The calls this class makes under the old names will no longer resolve, so it has to follow the rename.

I am mapping each call one to one. getCurrentUser becomes getUserInfo, updateSession becomes setLoginEntity, and setUserType(0) becomes notifyUserCenterStateChanged(0). The code suggests another route: keep the old names as thin aliases on the manager. I am not doing that, because it would leave two names for the same thing while every other caller moves over. The null check after setLoginEntity stays, since UserManager treats a null return from it as "stop here" in the same way. I still need to confirm that notifyUserCenterStateChanged exists on the interface with an int parameter and does what setUserType did. getUserInfo is dereferenced without a null check here, exactly as getCurrentUser was, while EventReporter does guard it. That is outside this rename and worth a separate look.

Two other things need attention. The comment above the null check still talks about updateSession, so it should be reworded to match. I should also search the project for any remaining callers of the old names. A test should cover four cases. First, a null result from setLoginEntity leads directly to stopTimer. Second, a non-null result with a status other than 3 saves the auth-tip status as false. Third, the jump-auth branch triggers notifyUserCenterStateChanged(0) followed by saveUserInfo. Fourth, code -1 with jumping enabled saves the user returned by getUserInfo.